When the till closes the day, it writes a legally required data record for the closed cashbook. If that write fails, for example because the device key needed to sign the record is missing, the failure is only logged. The operator still sees the normal "daily closing done" message and never learns that the record is missing. The closing should still complete, but the operator must be told in the same closing message that the legally required record could not be saved.

In the activity, `saveDataByLaw` calls `CashpointDataByLawManager.getInstance(this).save(cashbook)`. It catches any exception, logs it through `WiLog.e`, and returns nothing, so neither `finishDailyClosing` nor `book` can tell that the save failed. I want the closing itself to go ahead: the cashbook is already closed with its Z-bon number, and the daily closing is finished right after the save. Only the outcome gets reported. So I'll have `saveDataByLaw` return a boolean rather than rethrow. Rethrowing would abort a closing whose cashbook has already been closed. In `finishDailyClosing` I'll keep the result and append `cashbook_data_by_law_failed` on a new line after `daily_closing_done`, so the one message the operator already acknowledges carries the warning. Whether the Z-bon is printed automatically should not depend on this. `book` is also a caller, and there I'll show a long Toast, because it has no closing message to extend. The new string resource has to exist.

For the test, I'll delete the device key pair via `AndroidKeyStoreStandIn.deleteKeyPair(WicashApp.KEY_ALIAS)` so that signing fails, which probably makes the save throw. Then I'll run the closing flow and check three things: the final dialog text starts with `daily_closing_done`, it contains the failure string, and cashbook 500 still gets Z-bon number 1, which shows the closing wasn't blocked.